The payment service has several problems. It refers to the refund and finalize-payment request classes by package paths that are not where those classes live. validateCard fails with a null pointer when a card has no secure data. Under OAuth credentials, validateCard never calls its callback, so callers wait forever. The NVP refund trace logs the request's creation time where a duration belongs. The checkin-token take-payment path may hand back a response object other than the one that was filled in. Each path should build correctly, always answer its callback, and report accurate data.

I'll begin with the imports. The OAuth-side FinalizePaymentRequest and RefundRequest come in from a network.api.oauth package. The GMADAPTER branches spell out their same-named classes as network.api.gmadapter. The request classes this service uses otherwise sit in internal.api.request and internal.a.request, next to the response handlers and TakePaymentRequest. So I point the imports at internal.api.request and the fully qualified GMADAPTER names at internal.a.request. The refund, finalize-with-signature and finalize-with-card calls keep their arguments. Before I settle this, I need to confirm that the constructor overloads used here exist on those classes, and that no other file still imports the old paths.

validateCard calls card.getSecureData() four times and calls optString on each result. The card implementation can clearly hold a null secureData, since its copy path now guards for it and serialization writes null through. Any card without secure data therefore throws here. I read the secure data once into a local and fall back to an empty JSONObject when it is null. The four optString reads then return empty strings. The existing rule that the signature and pin flags are true only for the exact text "true" still applies, so a missing value gives false. I prefer this to bailing out early, because the eligibility request can still be formed and the server decides what to do with empty fields.

In the same method, the body only runs when the auth method is not OAUTH. Under OAuth nothing happens at all, and the callback is never invoked. A caller waiting on that Boolean would hang. I add an else branch that reports the operation as unsupported through reportUnsupportedOperation(callback). I still need to check that this helper accepts a ResponseCallback<Boolean> and fails the callback the way other unsupported paths in the service do. The old comment saying nothing is sent for OAuth no longer describes the behaviour, so I drop it.

In the checkin-token take-payment path, the ResponseCallback2 getResponse() builds a new TransactionResponse on every call. If the executor calls getResponse() to obtain the object it parses into, and again when it reads the result or delivers it, then the data it filled in can be lost. This probably depends on how the executor uses the callback, which I should confirm. Whatever the executor does, creating one final TransactionResponse up front and returning it every time is never wrong. It also matches the refund branch, which already builds its NVPRefundResponse before the callback.

In the GMADAPTER refund, SdkLogger.traceEvent gets refundRequest.getCreatedAt() in the position where the other trace calls probably pass a duration. A creation timestamp would show up as a huge, meaningless latency. Once the class reference moves to internal.a.request, I pass refundRequest.elapsedMillis() instead. I should check that this method exists on that class and that it measures from the point the request was sent.

For tests, I want a validateCard case with a card whose secure data is null. It should not throw, and it should send empty strings with both flags false. An OAuth validateCard case should confirm the callback fires with an unsupported error rather than staying silent. For take-payment, getResponse() should return the same instance across calls, and whatever the executor populates should reach deliver. The NVP refund trace should receive an elapsed value, not an epoch timestamp. Compiling the service against the corrected packages covers the import fix.